When rain starts while grandma runs a village job that reacts to rain, such as milking the cow, nothing tells the job. Normally grandpa's base delivers the rain event. Without that, her script keeps going as if the weather were dry. When rain begins, a running script that listens for events should hear about it.

In VillageActorScript there is a `raining` flag and a `rainListener` that sets it when a "rain" event comes. Scripts that implement EventDispatcher.EventListener, like GrandmaMilkCow, get that event only when something dispatches it, which is grandpa's base. If he is not around to dispatch it, the scripts never learn about rain. The tick already runs each frame, so I can check `getContext().weather.current.precipitation.isRain()` there. I will track the previous value in a new `rainSeen` flag and fire only on the dry-to-rain edge. Calling onEvent with a "rain" Event directly, rather than dispatching globally, avoids waking unrelated subscribers.

I only fire while `isRunning`, and the cast is `as?` so non-listener scripts are skipped. `rainSeen` always updates, so a second event comes only after rain stops and starts again. A test should start rain during milking and check that the script reacts once.